The drawer's sports tree in the homepage activity is still typed against the old generic `adapters.TreeAdapter`. It should use the sports-specific tree adapter that lives alongside the other sports adapters. That adapter shows one row per sport and expands the selected sport's competitions. This keeps the drawer consistent with the rest of the sports package.

HomepageActivity imports `adapters.TreeAdapter` and holds the drawer's tree helper in a public `treeHelper` field of that type, next to `drawerList`. The sports-specific adapters it uses, `FilterableSubTreeAdapter` and `RacingTreeAdapter`, already come from `sports.adapters`. Another file is moving to `sports.adapters.TreeViewAdapter`, which holds a list of `TreeViewData.Data.T1`, a `selectedPosition` where -1 expands none, and a shared click listener. I want the activity to use the same type. I am keeping the field name `treeHelper` rather than renaming it, so anything that reads it by name only sees a type change.

Every place `treeHelper` is built or used probably needs a look. The constructor takes an Activity, an ArrayList of items, an initial selected position and a View.OnClickListener. Any code that calls old `TreeAdapter` methods on the field will need updating. A test should check that tapping a sport sets `selectedPosition` from the row's item, and that -1 leaves every sport collapsed.